ItemTopicBinding, and similar binding classes, inflate through the unclearly named n0.l.DataBindingUtil, its field b and ViewDataBinding.j. This makes the code hard to read and ties it to odd names. The bindings should use the standard androidx data binding API so they read clearly and stay consistent.

Today ItemTopicBinding.inflate imports DataBindingUtil from the n0.l package. It passes the static field DataBindingUtil.b as the component to ViewDataBinding.j, which inflates ContentLayoutIds.item_topic and casts the result. The names b and j say nothing about their roles. The class already extends androidx.databinding.ViewDataBinding, so it makes sense to go fully to the androidx API. That means androidx.databinding.DataBindingUtil with getDefaultComponent(), and ViewDataBinding.inflateInternal with the same inflater, layout id, parent and attach flag. I prefer this to keeping the n0.l import, because that would leave one binding split across two naming schemes.

The same change applies to the other bindings: ItemContentBinding, FragmentTopicListBinding, FragmentContentBinding, FragmentContentListBinding, the dialog and card bindings, and probably more. Some of them refer to n0.l.f_2 and n0.l.g.b by full name rather than by import, so they need androidx.databinding.DataBindingComponent as well. Once that is done, I still need to check whether anything else depends on the n0.l classes. A test should inflate item_topic with and without a parent and confirm that it returns an ItemTopicBinding.